The homepage "finished episodes" view model no longer builds against the shared podcast view model base classes and helpers it extends. Authenticated fetching, request creation, network result handling and application access are now declared differently there, and the present-content filter has a different form. Several sibling homepage view models have the same problem. The finished section should compile again and behave as before: fetch with auth, load unfinished episodes, and keep the local finished list in sync after every network result and progress change.

Right now HomepageFinishedViewModel overrides `isAuthFetch` as a property, returns a non-null `BaseRequest<PodcastEpisodeModel>` from `createRequest`, and overrides `onResult` with a `MutableList<WrapContent<*>>`. It also reads `application` directly and calls `filterIsPresentContent(mediaProgresses)` as a plain function. The base class and helpers now expect `isAuthFetch()` as a function, a nullable request from `createRequest`, and `onResult(value: List<PodcastEpisodeModel>)`. The filter is now an extension on the progress list, and the Application comes from `getApplication<Application>()`. So the overrides no longer match, and the file fails to build.

I'm taking the smallest path that follows the new contracts: turn the property into a function, widen the request return type to nullable, and retype `onResult` to the raw episode list. Its body still calls `super.onResult(value)` and then re-attaches the finished observer, as the existing comment describes. I'll swap every `application` read for `getApplication<Application>()`, including the MediaProgressManager lookup, and call the filter as `mediaProgresses.filterIsPresentContent()`. I'm not adding adapters or shims around the old signatures. The sibling view models (unfinished actual, unfinished all, recommended, similar episodes) need the same kind of edits, and some of them also need new `wrapContent` return types or a different `showError` super target.

A test should check that `isAuthFetch()` returns true and that `createRequest` still builds the unfinished-episodes request. It should also check that each emission from the finished LiveData replaces `data.value` with wrapped items at `configLayoutItem.position`, keeping only present content. Finally, a network result should still reach the base `onResult`, and the observer should be re-attached with no duplicate left behind.